The bag's names say the wrong thing. Its slot array is called `size`, the method that counts empty slots is called `capacity()`, and the method that takes some of a stack off is called `sell`, although the bag knows nothing about selling. BookInfo's stack amount is called `maxCount`, even though it holds the current count. Anyone reading the tests or the shop and save code misreads them, for example taking `bag.size[0].item.maxCount` for a limit. I want the names to describe what these things are, with no change in behaviour.

Bag keeps a fixed array of EquipSlot in a field called `size`. `capacity()` returns the number of slots whose item is null. `add` first looks for a stackable item (kind 1) with the same id and adds `maxCount` into that stack, and otherwise tries each slot with `tryAddItem`. `sell(index, count)` subtracts from `maxCount` and empties the slot once the value reaches zero or below. Each name describes something else: the array is the slots, `capacity()` is the free-slot count, `sell` is only a take, and `maxCount` is how many the stack holds right now. The tests show this plainly, since they assert `maxCount` drops to 1 after a herb is used and that `capacity()` is 0 when the bag is full.

I will rename them to `slots`, `freeSlots()`, `take` and `count`, and also the constructor parameter so it does not shadow the renamed field. I'm renaming instead of documenting the odd names because comments don't fix call sites such as `mail.size > GameState.bag.capacity()` in ShopScreen, which looks like it compares against the total size. In the same spirit, the static `BookInfo.highlighted` becomes `buying`, since ShopScreen sets it each tick according to whether the shop pane has focus.

This is purely a rename, so every reference has to move together. That covers ShopScreen (the PagedList source, the mail-fits check, the sale path and the kind-1 dialog condition), ArchiveScreen's writeSlots/readSlots and writeItem, and BattleTest, MenuTest and ShopTest. Other references to `maxCount`, `highlighted` and the bag methods probably exist in files I haven't opened yet, and the compiler will list them all. The save format doesn't change: writeItem still writes one short for the count, so existing saves stay readable.

No new behaviour needs testing. The existing tests should pass unchanged apart from the renamed accessors: herb use decrements the count and empties the slot at zero, drops stack into slot 35, a full bag reports zero free slots and sends the drop to mail, and buying and selling in the shop update the count.